The header binding for the "updated" conversation layout exposes its child views as `avatar`, `conversationName` and `tvTime`. These names do not match how we name views elsewhere, and `updatedTimeText` on the same class already uses a descriptive camel-case name. Callers have to remember a mix of styles when they reach into this binding. The public fields should get consistent, role-describing names: `avatarImage`, `nameText` and `timeText`. `updatedTimeText` stays as it is. The underlying layout IDs and the lookup behaviour must not change. Every caller should keep working once it uses the new names.

Today `PpUpdatedHeaderBinding` holds four public final view fields alongside its private root `ConstraintLayout`. The private constructor assigns them all. The static binding routine looks up each child by resource ID (`R.id.avatar`, `R.id.conversation_name`, `R.id.tv_time`, then the updated-time view) inside the `missingId` labelled block. It breaks out on the first null and builds the binding, casting `rootView` to `ConstraintLayout`. The field names echo the resource IDs, and that is why we get the inconsistent `avatar`, `conversationName` and `tvTime` next to the descriptive `updatedTimeText`.

The need is purely about naming. I want the Java-facing names to describe the view's role. So `SimpleDraweeView avatar` becomes `avatarImage`, and the two `AppCompatTextView`s become `nameText` and `timeText`. One option is to rename the XML IDs so the generated names follow. I am not taking it, because the IDs are probably referenced from layouts, styles or tests. Changing them would widen the change a lot. So I keep `R.id.avatar`, `R.id.conversation_name` and `R.id.tv_time` exactly as they are and rename only the fields, the constructor parameters and the locals in the lookup. The lookup order, the break-on-null behaviour, the ClassCastException comment and the final constructor call's argument order all stay the same. The NullPointerException path that reports the missing resource name is untouched too.

The main risk is a mismatch between a local and the field it feeds. Every field is `@NonNull`, and several share the `AppCompatTextView` type. A swapped argument would still compile and quietly put the name into the time view. I keep the parameter order identical, avatar, name, time, updated, so positions line up with the old signature.

Every call site that reads `.avatar`, `.conversationName` or `.tvTime` from this binding needs updating. I still need to search the project for those uses. Other binding classes are getting similar renames at the same time, so the callers of those need the same sweep. A test should inflate the layout, bind it, and assert that `avatarImage`, `nameText`, `timeText` and `updatedTimeText` are the views found by their respective IDs. It should also confirm that a layout missing one of those IDs still throws with that ID's resource name.